The letter picker in InWarehouseActivity, and the same spinner popup used on other screens, is coded against a widget whose type, setter, listener interface and callback have single-letter names (g, a, g.b, getText). There is also a near-duplicate named g_2. These names say nothing about what the code does, and they make the screens hard to read and maintain. Callers should use one spinner popup whose names are descriptive, and the picker should behave exactly as it does today.

Right now InWarehouseActivity keeps a g<String> field and builds it with new g<>(this, letterList). It registers an anonymous g.b through mSpinnerPopWindow.a(...). The getText(String res, int index) callback then writes the choice into tv_letter, or an empty string when the choice is empty. SSMChangeLocationManualInputActivity, SendSmsNewActivity and OrderDetailFragment follow the same pattern. OrderDetailActivity uses a parallel g_2 with g_2.b_2. Together these make two widget classes with no clear meaning, so nobody can tell from a call site what a() registers or when getText fires. I am folding both onto one descriptively named class, SpinnerPopupWindow, with setOnItemSelectListener, an OnItemSelectListener interface and an onItemSelected(String, int) callback. I am not adding aliases next to the old names, because then the cryptic API would stay in use. The callback signature stays (String, int), so the body of each listener carries over unchanged.

The rename has to reach every caller together, or the build breaks. That covers the import, the field type, the constructor, the setter, the anonymous class and its @Override method in each screen. Other users of g or g_2 may exist that I still need to look for. OrderDetailActivity reads mHandingList.get(position), so the merged class must pass the same index that g_2 passed. FakePermissionActivity's a/fail gets the same descriptive renaming in SendSmsNewActivity. A test should confirm that picking a letter shows it in tv_letter, that an empty selection shows blank, and that the index given to the callback matches the item's position in the list.